The password use cases and related view models each take a loading-view type imported from a different package: app.core.framework.loading, app.core.arch.view, app.base.arch.loading or app.lib.framework.loading. They should all accept the one loading view that the base activity and fragment hand out, so screens can pass it in directly.

ChangeMerchantPasswordUseCase takes a LoadingView from app.core.framework.loading and passes it to BaseMvpPresenter through super(view). The sibling use cases follow the same pattern. The view models use LoadingView from app.core.arch.view or app.base.arch.loading, and the base activity and fragment return one from app.lib.framework.loading. That is several differently-packaged types for one concept. A caller holding the result of getLoadingView() probably cannot hand it to every use case without a type mismatch. I am standardising on app.loading.LoadingView2 rather than choosing one of the existing packages, because the base activity and fragment are moving to it too.

For this class, the change is only the import and the constructor's parameter type. Nothing in the class body changes. BaseMvpPresenter and LoadingObserver still need a look to confirm they accept LoadingView2. The other callers that build this use case need to pass the new type as well. A compile-level check is the real test: building the use case with the view returned by getLoadingView() should type-check.